The serializer for BuildCacheRemoteStoreFinishedWithMaximumArtifactSize, like its sibling build-cache event serializers, reads event fields with generic names such as flag, failureType and maximumSize. These do not say what the values mean. The event's fields should carry descriptive names: whether the artifact was stored, the rejected reason, and the maximum artifact size. Code that reads the events then explains itself. Stored and transmitted data must keep exactly the same wire format.

Right now writeFields packs five presence bits: id non-zero, then flag, failureId, failureType and maximumSize non-null. It builds them as a short by casting the result of BitPacker.packBits, passes that to WireFormat.writeByteHeader, and then writes each field whose bit is clear. id and failureId go out as fixed longs, flag as a boolean, failureType through writeEnum, and maximumSize through writeVarLong. The logic is fine. The problem is naming: the generic field names hide what the event means. The rename to stored, rejectedReason and maximumArtifactSize has to happen on the event class and in every serializer that touches it, and the sibling serializers need the same treatment.

I keep the bit positions, the write order and the encoders exactly as they are, because the reader consumes fields in bit order and expects readVarLong for bit 4. A reordering would silently misalign stored data. I also want to hold the header mask in a byte instead of casting to short, since the header is a single byte anyway. That only compiles if packBits already yields a byte, so I still need to check its signature. The comment still names maximumSize, and I'll probably update it. readFields needs the same renames. A test should round-trip the event with each boxed field null and present, and compare the bytes against the current output so the format stays fixed.